The after-sale request screen's view binding calls a one-letter helper, `Utils.c`, to look up each of its 24 widgets. From that name alone a reader cannot tell what the helper does, whether the view is required, or what happens when an id is missing. The same pattern appears in other binding classes. I want this screen's binding to use the clearly named "find required view as type" lookup, the same one other bindings in the project are moving to. Every field, id, description text and widget type must stay exactly as it is now.

The constructor of `ApplyAfterSaleActivity_ViewBinding` stores the target and then fills 24 fields in turn. The fields are text views for status, time, name, price and channel, and the radio group and buttons for cancel, return, change and change-card. There is also the exchange radio group, the layouts for exchange type, return goods, return money and return address, and the edit fields for the message, express number, bank, bank number and bank user. The rest are the address, return-notice and postage text views and the device image. Each one is assigned from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments read as a lookup on the source view, the resource id, a description naming the field, and the expected class. The name `c`, though, says nothing about whether the view is required or how it is cast.

That is the whole problem. Someone reading or debugging this binding cannot tell from the call what contract applies. The other binding classes changing alongside this one use the named helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. Their comments say `findRequiredView` throws when the id is absent, so every bound id must exist in the inflated layout. This file should read the same way. It probably also matters that `Utils` ends up with one consistent set of helper names. Whether the short `c` and `a` names stay on `Utils` after this round of changes still needs a look across the project.

I am choosing `findRequiredViewAsType` over `findRequiredView` followed by `castView`. None of these fields has a click handler, so there is no reason to keep the raw `View` around. The two-step form in `OBUActivateStep3Fragment_ViewBinding` exists only because that binding also attaches a `DebouncingOnClickListener` to the view. `findRequiredViewAsType` takes exactly the arguments `Utils.c` takes, in the same order: source, id, description, class. So each line keeps its id, its `"field '…'"` text and its target class, and only the method name changes. I will not touch the `target` assignment or the `@Override` unbind method that follows.

On edge cases: nothing here is optional. Under the required-lookup contract, a layout missing any of these ids, for example `et_bankNO` or `tv_postAge`, fails at bind time with a message built from the description string. That is why the description texts must stay character for character the same. Type matters as well. `mRgType` and `mRgExchange` must stay `RadioGroup`, and the four `mLL…` fields must stay `LinearLayout`, so a cast mismatch is still reported against the right field. I should also check the imports cover every class referenced, though none of them change.

Beyond this file, the remaining `_ViewBinding` classes that still call `Utils.c` or `Utils.a` need the same treatment so the project is uniform. A quick search for those call patterns will show what is left. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with the four-argument signature used here. Otherwise every updated binding fails to compile.

A test should inflate the after-sale layout, bind it to an `ApplyAfterSaleActivity`, and assert that all 24 fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids. It should check that binding throws and that the message mentions the matching field description, such as `field 'mEtBankNo'`. That pins down both the lookup and the unchanged description text.